The score screen's broker/actions row no longer lines up with the classes it depends on. Its binding still uses the old view names, the old model field and setter, the old top-level location of the card-and-loans search view model, and the old click-callback method. The code around it has since been renamed, so this row breaks the build. It needs to match the current names so that the broker text shows again and the card-search and loans-search taps reach the model's actions. Nothing about how the row behaves should change.

This binding fills a single row: a broker text line and two tappable options. In executeBindings it reads and clears the dirty flags under the lock, then reads the model. When bit 0x1 or 0x2 is set, it writes the model's broker text into the text view, and a null model clears that text. On a full rebind (0x2) it attaches the two ClickListener callbacks. The click handler reads the model at tap time and runs either the card search or the loans search action. It does nothing if the model or the action is null. setVariable accepts variable id 77 and returns false for any other id.

The trouble is that every name this class relies on has moved. It imports CardLoansSearchViewModel from the score package as a top-level type, but that type is now nested inside ScoreViewModel. It clears tags on root, textView, firstOption and secondOption and stores the model in searchModel, while the parent ScoreSearchRowBinding probably declares rowLayout, creditBrokerNotLender, cardSearchLayout, loansSearchLayout and mSearchModel. It overrides setScore, but the parent's abstract setter is probably setSearchModel now. Its callback is _internalCallbackOnItemClicked. The other row bindings (ModelItemBinding, LoanResultBinding2, SearchFormFieldBinding, SearchFormItemBinding) all implement onItemClicked, so the ClickListener contract has most likely become onItemClicked. Because of the @Override annotations and the missing names, each of these mismatches is a compile error rather than a silent divergence.

I could instead restore the old names in the parent class and the listener interface. That would put this one class back ahead of every sibling binding that has already moved to the new names, and it would break them again. Bridge methods or aliases that keep both names are another option, but they would leave two ways to set the model and two callback entry points. That invites future drift. The right fix is to bring this class into line with the current base class, view model and listener contract.

The existing behaviour has to survive. Variable id 77 stays the only accepted id, and it is still routed to the setter, now setSearchModel. The setter still raises only bit 0x1 inside synchronized(this), so setting a model does not reattach listeners. The text still updates under mask 0x3, and listeners are still attached only under 0x2. Callback id 1 must stay on the card-search layout and id 2 on the loans-search layout, so the two taps do not swap. The tag clearing must still happen before setRootTag(root), and it now covers the four renamed views. Both click branches should read mSearchModel at click time, as before, and keep their null guards.

I also need to confirm that the parent's constructor still takes the views in the same bindings[] order as the cast arguments, because a mismatch there would compile but attach the wrong views. The setter's parameter can keep the name score, which is harmless. The comment about id 77 is still accurate. Any caller that used setScore on this binding will probably need to switch to setSearchModel, and that still needs a check.

A test should inflate the row and call setVariable(77, model). It should check that the text in creditBrokerNotLender matches the model's broker text and that any other id returns false. It should click cardSearchLayout and loansSearchLayout and verify that the card and loans actions each run once. It should also confirm that taps do nothing when the model or either action is null, and that a null model clears the text.